The alert dialog content lambda still uses the Kotlin standard-library names for its function types, its unit value and its base class. It also updates the view configuration through androidx runtime calls. The rest of the lounge and reservation compose code, which is moving at the same time, uses the project's own function-type interfaces, unit value and call method. So this class does not line up with the code that builds it and calls it. I want the dialog column to use the same types and entry points as its neighbours, so the module links consistently and the dialog draws exactly as it does today.

Right now AlertDialogContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It overrides invoke(composer, changed). It stores icon, content, dismissButton and confirmButton as Function2 values returning kotlin.Unit, calls each of them through invoke, and returns Unit.INSTANCE. The neighbouring files are moving to a different set of names: ak.k_2 as the lambda base, zj.p_2 and zj.q_2 for the two- and three-argument function types, zj.a_2 and zj.l_2 for the smaller ones, oj.r_2 for unit, and M as the call method. This class is the odd one out. Callers that hand it zj.p_2 slots, and whatever invokes it as a zj.p_2 through M, probably will not match the current signatures.

I plan a straight type substitution and no change to behaviour. The class extends ak.k_2 and implements zj.p_2. The fields and constructor parameters become zj.p_2<j0.g_2, Integer, r_2>, keeping the same "? super" wildcards and unchecked casts. The entry point becomes M(Object, Object), each slot call becomes .M(...), and the return value becomes r_2.a. The materializer from l1.n_2.a turns into a zj.q_2, and it is still cast to q0.b_2 and called through K as before. I considered leaving the standard-library types and adding adapters at the call sites. That would mean two parallel function-type families in one module, and every other file is converging on the project's types, so I am not doing it.

The view-configuration step is the one place where the statement itself changes. Today it is a single crowded line: Updater.set, then enableReusing, then new SkippableUpdater wrapping the composer. The sibling layouts replace that line with gc.a_2.c($composer, viewConfiguration, n1.a_2.a_3.g, $composer), which returns the q1_2 updater directly, and I want the same call here. I still need to check that gc.a_2.c really does the set, the reuse toggle and the wrap in that order. If it skips any of them, node reuse or the stored view configuration could quietly differ from what this class does now.

Everything else has to stay exactly as it is. The skip test keeps ((changed & 11) ^ 2) == 0 together with B(). The flag shifts that route the dirty bits to each slot stay the same: & 14 for icon, >> 3 for content, >> 12 for confirmButton and >> 15 for dismissButton. The spacer sizes, the group keys passed to g, and the order of the closing F calls must not move. The comments say g/F pairing is fragile, so this work adds no groups and drops none. The layout of the branches also stays the same: confirmButton runs alone after a 24 spacer when dismissButton is null, and otherwise it runs after a 16 spacer with an 8 spacer before dismissButton.

Beyond this class, AlertDialogLayout, or whatever constructs this lambda, has to pass zj.p_2 values. Any spot that casts the instance back to Function2 or calls invoke on it needs to switch to M. The other files in this group are already making those moves. I will search the module for leftover kotlin.Unit and kotlin.jvm.functions references once this lands.

A test should draw the dialog in each combination: with and without icon, with and without content, and with dismissButton null and non-null. It should check that each slot receives the flag bits implied by its shift, that the spacers come out in the expected order, and that the composer's groups stay balanced. It should also pin down that M returns r_2.a and that a skipped recomposition, with the right bits and B() true, runs no slot.